The forge window's item slot widget is called `ItemSlot3`. The name is opaque: it says nothing about where the widget is used or how it differs from other slot widgets, and the trailing number invites confusion. It should carry a descriptive name that ties it to the forge, which is where it is used. This is a pure rename. Drawing, sizing, selection and click handling must stay exactly as they are, and the forge window's UI tests must keep finding the slots.

ForgeWindow builds its item grid in `rebuildSlots`. It creates one `ItemSlot3` per fusion entry, gives each a click listener, sizes the cell with the class's static `slotSize`, and stores the slots in the `slots` array. `selectSlot` takes an `ItemSlot3` and reads its item and `slotIndex`. The result preview also builds an `ItemSlot3` for the upgraded copy of the item. The widget itself draws an item in a nine-patch frame with an optional tier badge and stack count. Nothing in it is wrong. The only problem is the name, which reads like a leftover variant and does not tell a reader it belongs to the forge.

I'm renaming the class to `ForgeSlot` and moving it to a file of that name. That means renaming the private three-argument constructor and the public two-argument constructor, and updating every reference in ForgeWindow: the field type, the array allocation, the loop local, the static `slotSize` accesses, the `selectSlot` parameter and the result-preview slot. I'm not touching behaviour. `slotSize` keeps its value, the result slot keeps its fixed 56-unit cell, and the wrap-after-three logic stays as it is.

Other files reference the class and need updating too. WindowsTest looks up slots by class in the forge scenario and in its `forgeSlots` helper, so both must switch to the new name or they will not compile. I should also grep for any other use of `ItemSlot3`, such as other windows or imports, before I finish. No new test is needed. The existing forge flow checks for at least two slots, clicks the first, presses ">>>", and expects the fusion notice and a tier-1 item, so it already pins down that the renamed widget is found and still works.